Several names in the audio cache service say something other than what they hold, which makes the code hard to follow. `deleteDownload` takes a parameter called `filename`, but it is the URI of a cached entry, and the interface comment already says "of the URI". The status-change broadcast helper has the same mismatch. Elsewhere, a notification channel is stored in a variable called `name`, and locals such as `cache2` and `extraArray` say nothing about their contents. Please give these clear names in the service and in the `AudioCacheApi` interface. Behaviour must not change.

The service uses two different string keys and names them inconsistently. File names identify a persisted cache file and are keys into the static map through `getCache` and `putCache`. URIs identify individual songs inside an `AudioCacheMap` and are passed to `isCached`, `getPath`, `setDownloaded` and `setStatus`. `deleteDownload` passes its argument to those per-entry methods, so it is a URI, yet it is called `filename`. That invites someone to pass a cache file name, which would silently return false. The interface javadoc already reads "Deletes the downloaded file of the URI", and the `getItem` method next to it already uses `uri`. Only the parameter name is out of step.

`broadcastStatusChange(String filename, DownloadStatus status)` puts its first argument into `EXTRA_FILE`. It pairs with a download status, so it is probably the per-entry URI and not the cache file name. I still need to check the callers to confirm they pass a URI before I rename it. I keep the extra key `EXTRA_FILE` as it is. It is part of the broadcast contract that receivers read, so renaming it would break them without any behavioural gain. Only the Java parameter name changes.

The locals are simpler. In the completion path of loading, around the check `!filename.equals(currentFilename)`, `cache2` is the map that was just loaded under the old file name. That map is then merged with and replaces `audioCacheMap` and is stored under `currentFilename`, so `loadedCache` fits. In `selectFile`, the same pattern fetches the map for the file being selected, so `fileCache` suits that context better. One shared name would hide the fact that the two maps come from different moments. `extraArray` holds the MIME types that get refused, with "text/html" as its only entry, so it becomes `unacceptableMimeTypes`, matching `EXTRA_UNACCEPTABLE_MIME_TYPES`. The `NotificationChannel` called `name` is easy to confuse with the channel's display-name argument, so it becomes `channel`.

Nothing else should move. The merge conditions stay the same: `loadedCache != audioCacheMap && audioCacheMap != null`, and `mergeCurrent && audioCacheMap != null && fileCache != audioCacheMap`. The listener assignments and the `putCache(currentFilename, ...)` call stay too. In `deleteDownload`, the early checks for null and empty input, the async delete, and the broadcasts to `broadcastDeleted` and `broadcastErrorMessage` are unchanged. So are the return values: true whenever the URI is cached, false otherwise. The channel id "audio_cache", `IMPORTANCE_LOW`, and the lockscreen, badge, light and vibration settings stay as they are.

Because `deleteDownload` is declared in `AudioCacheApi`, its parameter must be renamed in the interface as well as the implementation to keep them consistent. Java does not require matching parameter names, but a mismatch would bring back the confusion. Callers are unaffected because Java call sites do not use parameter names. I should still search for other implementations or mocks of `AudioCacheApi` and bring their parameter names into line.

Since this is meant to preserve behaviour, tests should confirm that nothing moved. The useful checks are these. `deleteDownload` returns true for a cached URI whose path is empty or whose file is missing, and in the missing-file case it resets the entry to not downloaded and READY. It returns false for an unknown, empty or null URI. The status broadcast carries the URI under `EXTRA_FILE`. `selectFile` with `mergeCurrent` merges the current map into an existing one and leaves a new file's map unmerged.